When a user picks a category such as Games and then quickly runs a search (or picks again) while the first request is still loading, and then leaves the app before the results arrive, coming back shows the wrong lists. Sometimes the app crashes because results land after the activity has saved its state. Each pick should end up showing its own results once the user returns. The search result should be on top, and going back should show the earlier category with its own apps, not the later pick's data.

In MainActivity, getServerData, searchData and searchCategory each start an anonymous AsyncTask and assign it to mAsyncTask. Every one of these tasks fills the activity field mItemList in the background. In onPostExecute, each task loops over that same list to add FixedTwoWayFragment instances to ll, or it hands the list to a new fragment that replaces R.id.container. The tasks run one after another on the serial executor. So if a second task starts before the first one's onPostExecute has run, it can overwrite mItemList. The first task's onPostExecute then builds its fragments from the second task's data. The Games screen would then show the apps of the search.

The fix is to make the list belong to the task that fills it. I am moving mItemList from MainActivity into each of the three anonymous AsyncTask classes as a private field. Then doInBackground and onPostExecute of a given task read and write only their own list. No later task can replace that list underneath them. I considered cancelling the previous mAsyncTask when a new one starts. That would drop the first pick's result, and the user expects going back to show it. Copying the list into onPostExecute would not help either, because the overwrite happens before onPostExecute runs. A per-task field is the smallest change that keeps both results. Once this is done, the activity-level field has no users left, so it goes.

The second problem is timing. If the user has left, onPostExecute can run after onSaveInstanceState. At that point a plain commit() throws IllegalStateException. Every transaction these tasks make needs to become commitAllowingStateLoss(). That covers the support-manager adds of FixedTwoWayFragment to ll and the framework-manager replaces on R.id.container, including the NoResultFragment branches. Losing the transaction if the process dies is acceptable here, since the data would be refetched anyway. Crashing or dropping the result while the activity is simply stopped is not acceptable. I should check whether other commit() calls in this file can run after state is saved. For now, the ones driven by these tasks are the ones at risk.

The test should block the serial executor with a latch first, so that both the category pick and the search queue up behind it. It then pauses, saves state and stops the activity, releases the latch, lets everything settle, and resumes. It should assert the following. The support manager holds the expected fragments. The top screen's title is the search term. After popping the back stack, the title reads Games and gl_apps holds that category's own apps. The shared test helper needs a way to wait for background work without also idling the main looper, so it is worth splitting that out of settle.